Two comments in the MPL3000 printer code describe the image-to-dots conversion wrongly. One calls a plain threshold "dithering". The other says fully transparent pixels are skipped, but the bitmap being scanned has no transparency at that point. Anyone tuning print output is misled. The comments should match what the code actually does.

The Javadoc on the EG-command path says it "dithers". What it describes is a fixed cutoff: a dot wherever gray is below 128, with no error diffusion. Calling it dithering makes readers look for behaviour that isn't there. Further down, the loop sets a bit when printbmp.getPixel(y, x) <= 0xffcccccc, as a signed ARGB comparison. Its comment says fully transparent pixels are 0 or positive and so come out blank. That explanation only holds if printbmp can carry alpha. As far as I can tell, printbmp is built as an RGB_565 bitmap drawn onto white, but I should confirm this where it is created. If so, transparent source areas are already white (-1 as a signed int, above the cutoff) before the comparison runs.

I'm only rewriting the two comments. The comparison, the bit packing into buff and the threshold values stay untouched. No behaviour changes, so no test is strictly needed. A useful check would pin down that a transparent region in the source prints as blank.